When a guide is shown, its title and description reach the view unexpanded, so users see raw placeholders where the model's object names belong. A project guide should read, for example, "Project Sales". Also, finishing the engine leaves its "CONFIGURATION" notification channel registered, so a later engine can find a stale one.

Today fireGuideEvent builds its own EngineGuide by hand. It checks that the guide type exists and throws SolutionEngineException with SolutionEngine.UNKNOWN_GUIDE if it does not. It then copies name, description and title straight from the Guide, adds the guide elements and sets the model. As its own comment says, nothing is expanded and no call path is set. That is why the SHOW_GUIDE event carries a literal template instead of the project's title. Rather than bolt expansion onto this copy, I want one guide builder, createEngineGuide, and I fire the event with whatever it returns. That way this path and any other path that shows a guide cannot drift apart. I still need to confirm that it rejects an unknown guide type with SolutionEngineException, since fireGuideEvent keeps declaring that and callers probably rely on it.

In finish, the engine removes the "SOLUTION_ENGINE" and "PROBLEMS" managers but not "CONFIGURATION", so I remove that one too. Tests should check that the SHOW_GUIDE event's title is "Project Sales" for the Sales project. They should also check that after engine.finish() the handler returns null for "CONFIGURATION".